The class named `Flags` owns a definitions executor and task, tries to load definitions, looks up chat entries and holds `tileMap` and `loaded`. Its name says nothing of this. It should carry a name that says it loads definitions, so readers can find and follow its uses.

In this file, `SampleMixer` aligns the buffer to a byte boundary, allocates `Flags.tileMap` as `regionCount` rows of four ints, and fills each part with `PacketBuffer2.readInt`, returning early on a guard check. The storage is on the class that also holds an executor and a task and has `tryLoadDefinitions` and `lookupEntry`. "Flags" is misleading for that. It also mixes up easily with the `flagA`/`flagB` snapshot logic and with `BitFlags`. I'm renaming the class to `DefinitionLoader`. The name matches what it does and is clearer than something narrower like a tile-map holder.

This is a pure rename. The allocation shape, the read order and the early return stay as they are. Every reference has to move with it:
- `BufferTask`'s owner field and constructor
- `ConfigSnapshot`'s save and restore of `tileMap`
- `VorbisSound.isReady`
- `RenderUtils.shutdownConnection`
- the script opcode handlers
- the `loaded` checks and the comments that mention them in `Tick` and `ArchiveIndex`

A build that compiles with no remaining `Flags` symbol is the main check. A test should confirm that a `ConfigSnapshot` round-trip still restores the same `tileMap` array that was read.